The activities and dialog code still wrap every findViewById call in an explicit cast to the view's type: Toolbar, TextView, ViewPager, TabLayout, AppBarLayout, CollapsingToolbarLayout, LinearLayout and ViewGroup. The compiler already infers the type for these calls, so the casts are noise that lint flags as redundant. The same cleanup pass turns up locals that are assigned and then only returned or switched on, and banner objects stored in variables that are never read. The code should read cleanly and produce no such warnings, with behaviour unchanged.

In MainActivity.onCreate every view lookup except ivBG is written as a cast around findViewById. This covers toolbar, tvTitle, collapsingToolbar, appBarLayout, ovalLayout, viewPagerHead, tvHead, viewPager and tabLayout. ivBG is already assigned without a cast, which shows the project compiles against an SDK where findViewById is generic and returns the type of the target. So each cast is redundant. The same pattern is in InfoMenuActivity, FireworkActivity, CalendarActivity, HistoryTodayActivity, FestivalIntroActivity and FestivalCatelogActivity for their Toolbar. DialogFragmentTemplate casts to ViewGroup for the inflate root.

I plan to drop the casts and let inference do the work, rather than suppress the lint warning or keep the casts for documentation. The field or local types already document what each view is. The one place to check is the inflate argument in DialogFragmentTemplate. With no assignment target, the generic T has to be inferred from the parameter type. inflate has overloads that take a ViewGroup root, and javac should infer ViewGroup there; I will confirm that the build accepts it.

While I'm in these files I'll tidy the other dead temporaries. In FestivalCatelogActivity I'll switch directly on message.what, return list.get(position) directly, and return new MyViewHolder(view) directly. The GDTBanner instances in FestivalIntroActivity and FestivalCatelogActivity are never read, so I'll keep the constructor calls but drop the variables. The constructor probably attaches the banner as a side effect, so the call itself must stay.

There is nothing new to test here, since none of this changes behaviour. The checks are that the project still compiles, lint no longer reports redundant casts, and each screen still inflates its toolbar, tabs, pagers and banner as before. A smoke run of MainActivity's collapsing app bar and tab setup would confirm that no lookup now resolves to the wrong type.